Sub-comment clicks call the activity's `onSubCommentClick`, which no longer fits how the comment screen's callbacks are named. Like and reply actions are being renamed to describe what they do. Sub-comment like taps should go through the activity's sub-comment like update, under the new naming.

ReplyClickListener switches on a mode. In both branches it checks its captured references, sets `adapter.selectedPosition` to the clicked index (so it is already set when the activity reacts), then casts `adapter.listener` to CommentActivity and calls `onSubCommentClick(subCommentData)`. The neighbouring listeners are being moved to action-named methods: `onLikeClick` becomes `updateCommentLike`, `onRepliesClick` becomes `showSubCommentsDialog`, and `showCommentDialog` becomes `showReplyDialog`. The sub-comment path should match, so I point both branches at `updateSubCommentLike`. I keep the arguments and the ordering with `selectedPosition` unchanged.

I could have left a forwarding `onSubCommentClick` on the activity. I'd rather rename outright so that stale callers fail to compile. CommentActivity still needs checking for the renamed method and for any other callers or the CommentNavigator interface. A test should pin down that tapping a reply sets `selectedPosition` before the activity's sub-comment like update receives the right sub-comment.